Fling code that drives its own continuation cannot call the nested scroll coordinator's pre-fling and post-fling dispatch, because those are only reachable as suspend calls. I want it to dispatch both phases up the hierarchy from that code, with the same results as the suspend path.

Today NestedScrollCoordinator exposes dispatchPreFling and dispatchPostFling only as suspend functions taking Velocity. Pre-fling asks parent?.findParent() to consume and falls back to Velocity(0L) when there is no parent above. ScrollFlingController is moving from the tm2 connection to NestedScrollCoordinator. It runs its fling through a TwoStepCombine object that is resumed by hand via invokeSuspend, so it holds a raw Long and a continuation, not a suspend context. I will add overloads that take the packed Long velocities plus a Continuation. Each wraps the existing suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn, following the performFling wrapper for settleFling.

This keeps the dispatch logic in one place. It also runs undispatched on the caller's thread, so a parent that does not suspend gives its Velocity back at once. A parent that suspends gives the suspension marker, and the caller's continuation is resumed later. Because the return type is Any?, callers must check for COROUTINE_SUSPENDED before treating the result as a Velocity, which is probably boxed. A test should check three things: with no parent, pre-fling returns Velocity(0L) without suspending; a suspending parent yields the marker and later resumes with its value; and post-fling passes both consumed and available through.